In the open-video detail list, lesson durations come out wrong. A video of an hour or more loses its hours. The way the value is formatted also lets the device time zone shift it, so even a 125-second clip can show something other than "02:05" on some devices. Also, when an item has neither a duration nor a start time, the description field keeps stale text from a recycled row. Durations should read correctly everywhere, and empty items should show an empty description.

Right now the item sets up a SimpleDateFormat with the pattern "mm:ss" and formats `timer * 1000` as if it were a date. That is wrong in two ways. The pattern has no hour field, so anything from 3600 seconds up wraps and the hours vanish. The formatter also applies the default time zone to what is really a span of time, so the minutes can move in zones whose offset is not a whole hour. Setting the formatter to UTC and adding "HH" would fix the time zone but still breaks at 24 hours, and it keeps a date tool for work that is plain arithmetic. So I am dropping `durationFormat` and building the string from the seconds myself. Below 3600 I use "%02d:%02d" from `timer / 60` and `timer % 60`. From 3600 up I use "%d:%02d:%02d", so the hour has no leading zero. Minutes past 59 never appear because hours take them.

The second issue is the fallback branch. When duration is not positive and `lesson_time` is empty, nothing is written to `tv_desc`, so a recycled view shows the previous row's text. I clear it with an empty string at the start of the else branch, so a present `lesson_time` still overwrites it, and I update the comment to match. Tests should cover 125 giving "02:05", 3599 giving "59:59", 3600 giving "1:00:00", and a row with no duration and no lesson_time ending up with empty text.